Several generated entity classes type their foreign-key property references as column properties, not link properties. Examples are User.CREDENTIAL_PROP, ContactAddress.ADDRESS_PROP, Contact.PRIMARYADDRESS_PROP and AttributeUser.ATTRIBUTE_PROP. Code that resolves these references expects link metadata. They should be declared as link property references, consistent with CONTACT_PROP and USER_PROP.

In User, CREDENTIAL_PROP is declared as an EntityPropertyInfoReference of IColumnPropertyInfo. Its sibling CONTACT_PROP, which is also a reference to another entity, uses ILinkPropertyInfo. Credential is probably a foreign key to a credential entity, so typing it as a column reference is wrong. Callers would get column metadata where they need link metadata, such as the target type. The same mismatch appears on ContactAddress.ADDRESS_PROP, Contact.PRIMARYADDRESS_PROP and AttributeUser.ATTRIBUTE_PROP, so I fix them together and not one entity at a time.

I change only the generic parameter to ILinkPropertyInfo. The field name and the null initializer stay as they are. I leave ID_PROP, ORGANIZATION_PROP and SPATIALPOINTDENORM_PROP alone for now. ORGANIZATION_PROP may also be a link, and that still needs a check. Any call sites that cast these references to IColumnPropertyInfo will stop compiling and need updating. A test should confirm that each corrected reference resolves to an ILinkPropertyInfo whose target type is the expected entity.